The MCPV https client accepts whatever certificate a server presents, for whatever host it is reached at. It should accept only certificates from the JVM's trust store, where the MCPV server's self-signed certificate is kept, and only when the certificate names the host being contacted.

Today, `EasySSLProtocolSocketFactory` builds its `SSLContext` with an `X509TrustManager` whose `checkServerTrusted` is empty, so any chain passes. Nothing checks the host name either, because commons-httpclient only takes the raw socket from the factory. I plan to call `context.init(null, null, null)` so the default trust managers apply, which read `javax.net.ssl.trustStore`. A `HostnameVerifier` would not help here, since it is never consulted for these sockets. Instead I'll set the "HTTPS" endpoint identification algorithm through `SSLParameters` on each socket.

Every `createSocket` variant has to go through the same host check. That includes the layered one taking an existing socket. The `HttpConnectionParams` overload still needs a look to confirm it delegates to one of the others. The test setup probably has to point the trust store at the server's certificate. The existing tests then cover that `localhost` still connects. The new test reaches the same URL as `127.0.0.1` and expects `SSLException`, since the certificate probably names only `localhost`.